Preference reads and writes go through a shared-preferences helper named SpCache, but each file imports it from a different package (cache, storage, ed). The live bottom menu should read the saved "liveCamera" value from the app's own settings store, like its neighbours. That way mirror availability comes from the same stored value everywhere.

In BottomMenuDialog, tapping the mirror row checks SpCache.getInstance().getInt("liveCamera", 0) == 1. If it matches, it calls updateMirrorState(LiveConfig.isMirrorOn()). Otherwise the toast shows, and that includes the default 0. SpCache here comes from a package called cache, while other files pull it from storage or ed. The same concept therefore resolves to differently named types. The other files are moving their SpCache calls to SettingsManager in com.pelmevex.app251437.util, so this dialog should do the same.

I'll swap the import and the single call and keep the key, the default and the == 1 comparison exactly as they are. That way only the store changes, not the behaviour. SettingsManager needs a getInt(String, int) with the same semantics, which I should confirm. Whatever writes "liveCamera" probably has to move too, or this read will never see a 1. A test should check that a stored 1 updates the mirror state and that a missing key or any other value shows the toast.